Several places in the codebase spell out well-known primitive limits and sizes as raw literals, such as 2147483647 for the monitor timer's maximum. Readers have to recognise each number or depend on a comment to know what it means. Please express these values by what they mean, so the code reads on its own.

In ConfOtherOptions, the MONITOR option "timer.monitor.ms" gets its upper bound from withMax(2147483647L). The Javadoc above it exists partly to explain that this number is Integer.MAX_VALUE. I'll pass Integer.MAX_VALUE instead. Widening the int to long gives the same bound, so behaviour is unchanged: default 120_000, min 0, setter updateMonitor. Once the code names the constant, the first sentence of the Javadoc is redundant, so I'll cut it and keep the note that the setter restarts the monitor after storing the override.

The same cleanup applies elsewhere. The NULL_* sentinels become their types' MIN_VALUE. The 4s in the Netty frame decoder and prepender become Integer.BYTES. The fixed 16-byte key size becomes Memory.INTEGER_CLASS_SIZE, whose value I still need to check. Each swap should leave values identical. A test only needs to assert that MONITOR's max equals Integer.MAX_VALUE and that an out-of-range value is still rejected.